The profile screen no longer matches the helper APIs it calls, so it fails to build. The push toggle, logout, and version check all call names that the shared helpers no longer provide under those names. Push preference, app exit, and version comparison each use a different call now. The screen should build again and behave as before. The toggle should still show and store the personal push setting. Logout should still turn push off and close every activity. The update dialog should still open only when the server version is newer.

Right now MineActivity turns push off at logout with PushPreferences.instance().setEnabled(false) and then closes everything through AppManager.getInstance().finishAllActivity(). The update check compares VersionUtils.needUpdate(PackageUtils.getVersionName(), info.versionId!!). The iv_check button gets its selected state from isEnabled(), and a tap writes it back with setEnabled. These calls now point at older helper signatures. Other screens are being moved over at the same time: feedback uses PackageUtils.getAppVersionName(), the guide screens use PushPreferences.instance() with value, and the agreement screen uses finishActivityIfPresent. So this screen has to follow.

I'll switch the push calls to setPersonPushEnabled and isPersonPushEnabled. The preference is the personal push opt-in, so both the read and the write in the toggle have to use the same accessor. If they don't, the shown state and the stored state drift apart. Logout will use finishAll, and the version check will use isNewerThan with getAppVersionName. I keep the argument order the same, installed version first and server version second. I still need to confirm that isNewerThan reads that order the way needUpdate did, or the dialog could fire the wrong way round. The comment above the check still says needUpdate and should be updated. A test should confirm three things: a newer server version opens the dialog and an equal one doesn't, toggling iv_check persists the new state and a fresh screen shows it, and logout leaves push disabled.